The video preview's delete-confirmation dialog still uses a dismiss listener from the com.evdadex.share.activity package for its "No" button. The other preview screens and the search results screen are moving to the shared listener in app.listeners. VideoPreview should match them so there is a single dismiss handler across the app.

Today VideoPreview builds its delete prompt with a negative button wired to DismissDialogListener, imported from com.evdadex.share.activity. AudioPreview, ImagePreview and SearchResultActivity are switching that same button to app.listeners.DismissClickListener. Each of them passes an integer: 0 for audio and image, 3 for search results. I want VideoPreview on the same class so the old activity-package listener can eventually go and dialogs behave consistently. The fix is only the import and the constructor call. I pass 1. That probably tags the video call site, following the pattern of the others, but I still need to check inside DismissClickListener what the argument selects.

I should confirm that the branch taken for 1 actually dismisses the dialog and does nothing else. Otherwise tapping "No" might act on the activity instead of just closing. A quick test is to open a video preview, start a delete, tap "No", and check that the dialog closes, the file still exists and the preview stays open.